The measurement retry screen for patrol check items has no way to load a check item's score. It should use a saved draft first, then locally available score options, and reach the server only when both are missing and the device is online. Offline users must not be blocked.

The measure screen already loads its score in the private extension `fetchCheckItemDetailCoroutine` on `PatrolTemplateMeasureActivity`. Its last step fills `scoreRef.element` from `fetchPatrolScore()` only when `AppUtils.isNetworkConnected` is true. `PatrolTemplateMeasureRetryActivity` is now being built out as a full screen and needs the same kind of lookup. The existing helper is private and tied to the other activity type, so I can't reuse it. I'll add a small invocable class, `FetchCheckItemDetailCoroutine`, that takes the retry activity and writes `activity.score` directly, with no ref holder.

The order is fixed. A non-null draft from `fetchDraftMeasureData` wins and ends the lookup. Otherwise `fetchPatrolScoreOptions` is tried. `fetchMeasureData` runs only if both are null and `isNetworkConnected(activity.baseContext)` is true, so offline with no local data leaves `score` null. The retry activity has to expose `score` and those three fetchers at internal visibility or wider, which still needs checking. Tests should pin down that a draft skips both later calls, that options found locally skip the network, and that the all-null case gives null offline and the fetched value online.